When a request fails partway through, for example because the network drops while the body is being sent or the response is being read, the client never releases the HTTP connection. Over a long session these abandoned connections can pile up and tie up sockets, since the requests ask for keep-alive. Every request should release its connection whether it succeeds or throws, and error reporting should behave as it does now.

Right now the request method opens `c`, sets keep-alive and the bearer token, and optionally writes the body in fixed-length streaming mode. It then calls `getResponseCode()` and reads either the error stream (status 400 or above) or the input stream through `readAll`, and only after all that calls `c.disconnect()`. If `getOutputStream`, the write, `getResponseCode`, or `readAll` throws an IOException, execution skips `disconnect()` entirely. That is the leak.

I'll wrap the body write, the status fetch, and the stream read in a try with `disconnect()` in a finally block. `status` and `text` have to be declared before the try, because the JSON parsing below uses both. The `JSONObject` parsing and the `ApiException` for malformed bodies stay outside the try, since by then the connection is already done with. Another option is try-with-resources on the connection, but HttpURLConnection isn't AutoCloseable, so try/finally is the direct fit. Exceptions still propagate unchanged, so callers see the same errors. One edge case still needs a look: `getErrorStream()` can return null, and how `readAll` handles that is unclear. A test should simulate an IOException during `getResponseCode` or the read, and assert that `disconnect` is called and the exception still surfaces.